Two public navigation helpers in the GoTo class have misspelled names: CangeGuanjianci and Baojiaxianging. They are hard to find and easy to mistype. They should be called ChangeGuanjianci and BaojiaXiangqing. BaiduNav also keeps a second reference to its navigation parameters only so the web-fallback dialog can reach them. This makes a short method harder to read. Behaviour should stay exactly the same.

In BaiduNav I build a NaviPara and fill in the start and end points and names. If the Baidu app isn't available, a dialog's onClick calls BaiduMapNavigation.openWebBaiduMapNavi. Because Java requires captured locals to be final, the code keeps a non-final para plus a final alias para1, and the listener uses the alias. That alias adds nothing. para is never reassigned; only its fields are set inside the try. So I can declare para itself final and have the listener use it. Assigning fields on a final reference is fine, and the web fallback still receives the same object with the same values. The comment that explained the alias goes away with it.

The other two fixes are plain renames of public static methods: CangeGuanjianci becomes ChangeGuanjianci, and Baojiaxianging becomes BaojiaXiangqing. Their bodies stay the same. The intent extras ("id", "ID", the serializable list) and the target activities don't change, so the receiving screens keep working. The risk is the call sites. Every caller of the old names has to move to the new ones, or the build breaks. I still need to search the project for them.

A test should confirm two things. The fallback dialog still opens web navigation with the populated parameters. Each renamed method still starts XiugaiGuanjianciActivity or PartsDetailedActivity with the same extras.